The pin layer controller can only pick a pin from a tap at screen coordinates. Callers need to bring a specific pin, known by its id, into view: centred at a chosen zoom level, with or without animation. Traffic and location layers must stay excluded.

Right now handleTap walks the visible layers from bottom to top, skipping trafficIncidentLayer and locationLayer. It asks each PinLayer to selectPinAndCenter at an x, y point, and the first that accepts wins. That is a hit test on screen position. What is needed instead is a lookup by pin id that also centres and zooms. I keep the same ascending walk, the same exclusions, the same visibility check and the same first-wins break. Only the request to each layer changes: it now carries an id, a zoom level and an animate flag. I rename the method so the name says what it does, and update the Javadoc to match. PinLayer probably needs a selectPinAndCenter overload taking id, zoom level and animate. I still need to check that it exists and behaves this way.

The one caller I know of is setPoiHidden in TileMapControl. It has to move to the new name. It still passes its x, y parameters, so I need to look at whether those values are really an id and a zoom level there. A test should check four things. A visible layer holding the id returns true and stops the loop. Hidden layers are skipped, and so are the traffic and location layers, even if they hold the id. An unknown id returns false.